The push notification builder calls NotificationCompat.Builder through single-letter methods such as a, b and c, plus a CharSequence cast. It is impossible to tell what each call sets or to check it. The code should say plainly what the notification shows and how it behaves.

Right now the builder for the "GENERAL" channel goes through a chain of opaque calls. The first sets the small icon, the next two set the title (with a CharSequence cast) and the text, then come a boolean, the pending intent, a color from ContextCompat.c, another boolean, and finally b() to get the Notification. From the values passed I read them as setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setColor with ContextCompat.getColor, setOngoing(false) and build(). Those are the named AndroidX methods I use in their place. With named methods the cast is no longer needed. What the notification looks like and how it behaves should stay exactly the same.

The same kind of renaming is needed elsewhere: WorkManager calls, Constraints, Rx reduce and blockingGet, and other notification builders. I probably need a project-wide sweep rather than fixing only this file. A test should check that the built notification has the push message's title and text, auto-cancels, is not ongoing, and carries the accent color and the content intent.